The parameter-building request used by the regime screen and by registration no longer matches the classes it reads from. It expects an error listener type, a decrypt method and field names on the regime screen and on the registration helper that those classes no longer offer. As a result, the request cannot be built, and the regime fetch and registration cannot send their form bodies. The request should work against the current screen and helper classes again. The body it sends, meaning the same keys and values, must stay exactly as it is now, so the server sees no difference.

The regime constructor of ParamsRequest (kind 2, method 1) takes its error listener as n0_2. The body builder for kind 2 calls regime_getdata.decryptToken and reads regime_getdata.appConfig.appVersion. The registration branch reads register.textHelper.marketName and versionName. Regime_getdata and its helpers are being reworked alongside this: the action listener now uses showPanel, netProgress, retryCard and the new tab fields, and MultiHandler implements network.ErrorListener. So these references are probably stale. The fix is to point each one at its current counterpart. The listener parameter becomes network.ErrorListener. The regime branch uses decrypt and appLinker.transformer. The registration branch uses textHelper.storeName and textHelper.transformer.

I am keeping this a pure re-pointing rather than reshaping how the body is built, because only the names moved. Each key stays as it is: app_version, token, whichmyket and version. The resource-driven key/value pairs stay as well, and I leave their strings unread. The casts to String also remain. That means appLinker.transformer and textHelper.storeName and transformer must still hold Strings, or building the body throws ClassCastException. I still need to check that the renamed fields carry the same values the old ones did. In particular, appLinker.transformer should be the app version, and textHelper.transformer should be the version name, not something else that happens to share the name. The version value is still the store name and version joined with no separator. The comments should name the new fields.

Any other caller constructing ParamsRequest with the old listener type also needs a look. A test should build the kind 2 and registration bodies and pin down two things. First, app_version and token come through unchanged. Second, version equals the store name followed directly by the version name, for example "m" and "3.1" giving "m3.1".